Home tile 3 ("Live classes") opens the live-class lists by exam rather than the featured live classes that the tile is meant for, so the featured classes from the live-class feed never appear anywhere. The tile should show those classes: the first page when the screen opens, and the next page when the user reaches the end of the list. Tapping a class that is live now should open it in the YouTube player. Tapping an upcoming class should show its start time. The lists by exam should still be reachable, from the dashboard drawer's "more" list, and their tests should keep passing.

Today NavigationLiveClassActivity only puts a LiveClassFragment into its container, and that fragment holds the lists by exam and the classes opened from them. The tests for those lists build NavigationLiveClassActivity directly. They then reach the fragment as the first entry of the fragment manager, with getFragments().get(0). Nothing on tile 3 asks get/live_classv2, so the featured classes go unused even though a NavigationLiveClassViewModel and a listener for them probably already exist.

I want the activity to show the featured list itself, using the fragment_live layout's rv_live list. It asks for the first page when it starts. A scroll listener asks for the next page, starting at the number of classes already held, once the list cannot scroll further down and no request is pending. A tap follows the rule the free live lists use. If the class time has passed, the class is live and opens YoutubePlayerActivity with the video id taken from file_link and the class id. If the time is still to come, a toast shows "Starts" and the time. One edge case to keep in mind: an empty next page gets no answer, so the pending flag stays set and stops further requests once the pages run out. That should be acceptable, but I'll note it in a comment.

The by-exam lists still need a home. I'll reach them from MainActivity's drawer "more" list, from the item whose text is R.string.more_live_classes_by_exam. MainActivity holds other fragments too, so get(0) is no longer reliable. Instead, LiveClassFragment gets a TAG and the tests look it up with findFragmentByTag. I'll add a small helper, openLiveClassesByExam. It sets up MainActivity, finds the matching child of more_layout and clicks it, then waits until the tagged fragment exists. The two existing by-exam tests will use it. Their assertions stay as they are; only the route to the screen changes.

A simpler option would be to leave tile 3 on the by-exam lists and add a new screen for the featured classes. But the tile is labelled live classes and the featured feed belongs to it, so it is better to repoint the activity.

The new test needs to pin down paging and the tap behaviour. The server answers get/live_classv2 with twelve classes. The test opens MainActivity, clicks the eighth tile of recyclegrid (tile 3), and checks that NavigationLiveClassActivity opens next. It then waits for ten items; the server probably pages by the start it is given. The list is laid out at 400 pixels high so the first page runs past the screen, and the test checks the visible texts: "Budget live", "Live now", "Polity next" and "Starts 2099-01-05 18:00:00". Next it scrolls to position 9 and lays the list out again until it holds twelve items. Tapping row 1 must show the start-time toast. Tapping row 0 must send an intent to YoutubePlayerActivity with videoId "budget41" and classid "41". To support this, layOut gains an overload that takes a height, and the old version calls it with 1920.

Outside this file, LiveUpcomingCourseFragment's live rows should open their player the way timetable rows do, through TimeTableAdapter. MyCourseHubTest will then check that a live class on the hub's Live tab opens ExoLiveActivity with its stream URL. The class comment of this test file should also say that it now covers tile 3's featured classes.